Settings edited on the settings screen are lost if the user leaves the app without pressing its close button. The pause-time save only runs when the application instance is missing, and in that case it reads preferences from that same missing instance. The save also tries to pop the screen off the back stack, which is wrong while the app is only going to the background. Settings, including the maximum number of saved game records, should be kept whenever the screen stops. The close button should still save and dismiss the screen.

Right now the fragment overrides a lifecycle hook with the unclear name W(). The comment describes it as saving on pause. It calls closeBlacklist(k()) only when Lanrinia24App.getInstance() is null. closeBlacklist then fetches that same instance and calls app.getBoolPref("AdPl") on it, so the one case that reaches the save would fail straight away. In the normal case, with the instance present, nothing is saved when the app is backgrounded. closeBlacklist also mixes two jobs: it applies settings (the challenge sound, then parsing max_saved_kifus and trimming KifuDatabase when needed), and it pops "SettingsFragment" off the back stack through x().y0(...).

I'll pull the applying part out into its own private save routine. closeBlacklist will call that routine and then pop the back stack by name with getSupportFragmentManager().popBackStackImmediate and POP_BACK_STACK_INCLUSIVE, so the settings entry itself goes. The lifecycle hook becomes onStop and calls only the save routine. That way backgrounding never dismisses the screen. The view lookup changes from B() to getView(). The view should still exist in onStop, but getView() can be null in other paths, so that is worth keeping in mind.

There are edge cases. When the close button pops the fragment, onStop runs too. Guarding with !isRemoving() avoids a second save and a second trim. The save also needs getActivity() to be a MainActivity, because the routine calls main.loadChallengeSound. Bad numeric input is still swallowed by the NumberFormatException catch.

Tests should pin down three things. Sending the app to the background with a new limit in max_saved_kifus stores it and trims, and the screen stays. Pressing close saves once and removes the back-stack entry. A value of 105 or less ends up as 105.